The background composable resolves its BackgroundViewModel again on every recomposition. The remember slot is read but never written, so it stays empty. The view model should be resolved once, kept across recompositions, and resolved again only when the store owner changes.

Right now the code checks whether the store owner changed or the remembered slot still holds DefaultHolder.DEFAULT. In either case it calls SharedHelpers.resolveViewModel and uses the result directly. Nothing ever calls composer.updateRememberedValue, so the slot keeps the default sentinel and the condition stays true on every pass. The view model is looked up each time, and the "remember" around it has no effect. The state flows collected from backgroundImage and overlayState are probably re-derived from a freshly resolved instance each time as well.

The fix is to write the resolved value back with updateRememberedValue inside the branch and then cast the slot contents. I'm turning the ternary into an if block so the store-back has a place to go. The same missing write exists at the other remember sites being fixed alongside this one, so they should all follow the same pattern. A test should show that resolveViewModel runs once across several recompositions with the same storeOwner, and runs again when storeOwner changes.